Several test classes (GameJobsTest, DeviceJobsTest, ScoreJobsTest, GameRulesTest) each carry their own copy of a database access helper. Each also builds a bound device and its history by hand, with small differences between copies. GameRulesTest, for example, sets no serial number or register date. Tests should share one way to reach the app's tables and one way to store a bound device as the binding callbacks store it. That keeps the fixtures consistent and keeps each test short.

Right now GameJobsTest defines a private static dao(Class) that fetches the DAO from App.getInstance().getDatabaseHelper(). Its setUp creates a BindedDevice named "VGTRB1234" with sn "1234", deviceId "d1" and registerDate set to the current time. It leaves changeBrushDate unset, which is probably 0 by default, and then adds a DeviceHistory for "d1". DeviceJobsTest, ScoreJobsTest and GameRulesTest repeat the same helper and their own device builders. The shared Ui class already holds the common screen-opening and waiting code, so it is the natural place for a public dao and a device(name, sn, deviceId, changeBrushDate) that always writes the history row. A test base class would also remove the copies, but it forces inheritance on test classes that don't otherwise need it.

In GameJobsTest I call Ui.device("VGTRB1234", "1234", "d1", 0). Passing 0 should keep the change-brush date where the old code left it, though I still need to confirm that 0 really is the field's default. I swap the ormlite Dao import for a static import of Ui.dao and drop the private method, and the remaining dao calls keep working. Because the helper always writes history, ScoreJobsTest has to delete the DeviceHistory row when it wants a device without history. GameRulesTest gains a serial number and register date it didn't set before. The tests should still pass unchanged, which shows the shared fixture matches what each test expected.